Code that needs the logged-in user or a service locator currently calls getter functions like `getXdLoggedInUser()` and `getLicenseLimitationProvider()`. These read awkwardly in Kotlin and don't match the idiom used elsewhere. I want these accessors used as plain top-level properties at every call site, so the code reads like ordinary Kotlin. Behaviour must stay exactly the same.

In the License entity, the `limitations` getter and `isTrialLicenseUsed` reach the license limitation provider through `getLicenseLimitationProvider()`. `canAccess` and `canUpdate` check ADMIN_READ_APP and ADMIN_UPDATE_APP on the user returned by `getXdLoggedInUser()`. The same pattern appears in Limitations, IssueRequestDataHolder (the logged-in user and the user profile service) and SecuredIssueCustomField (the custom fields security). New code such as XdIssueTag already imports `xdLoggedInUser` as a property and uses it as a default argument. So I'm moving the remaining callers to the property-style accessors in `jetbrains.charisma.persistent` and the service packages rather than keeping both styles around. This is a rename at the call sites, not a change in logic. Each property must still resolve freshly on every read, with no caching. Otherwise `canAccess` could check permissions against a stale user.

License, Limitations, IssueRequestDataHolder and SecuredIssueCustomField each need their imports swapped along with the call sites. Any other callers of the old functions probably need the same treatment, and I still need to search for them before deciding whether the old functions can be removed. A test should confirm that the outcome is unchanged: `canAccess` and `canUpdate` on License still follow the logged-in user's ADMIN_READ_APP and ADMIN_UPDATE_APP permissions when that user changes between calls, and `limitations` and `isTrialLicenseUsed` still return what the provider reports.